The app driver used by our Robolectric tests and the launch runner can only tap views. Several flows cannot be reached with taps alone. The hidden internal tools open from a long press on the support number. Older completed orders only appear after scrolling the jobs list. Leaving the debug screen needs the system back key. Some rows share their fields' id names, so a field inside a particular row cannot be addressed. The driver should be able to hold a finger on a view, drag up a list without flinging, press back, and find a field within a named row. These are needed so the debug-flag and server-switch flows can be tested and scripted as longpress, swipe and back steps.

Right now the driver has one way to touch things. `click` waits for a view to be on screen and steady through `touchSteady`. Then `touch` sends an ACTION_DOWN and an ACTION_UP at the view's centre, with the same down time and the current uptime. Nothing in between lets the clock advance, so a long-press handler never fires. There is no move sequence, so a RecyclerView never scrolls. There is no key path at all. `find` resolves a single id name and returns the topmost, shown-first match. When list rows reuse the same child ids, that gives no way to say which row's field I mean.

For the long press I don't want a separate gesture routine that copies the steadiness wait. I'll give `touchSteady` and `touch` a `hold` flag that defaults to false, so every existing caller behaves as before. Before dispatching the UP, a held touch settles for `ViewConfiguration.getLongPressTimeout() + 300L` on the clock. That gives the view's pending long-press check time to run while the finger is still down. `longPress` is then just `touchSteady(hold = true)` with the same on-screen lookup that `click` uses. The text tap path calls `touchSteady(::target)` positionally. Once `hold` becomes the first parameter, that call has to name `target` explicitly.

The swipe needs care so it is not a fling. I'll issue thirteen events sharing one down time. The DOWN comes at 90% of the view's height, and the moves step up to 10% over ten steps, 50 ms apart. Then two more events stay at the top, with their timestamps pushed out by an extra 200 ms each. That way the velocity tracker sees the finger stop before the UP. The list moves by roughly the drag distance, and a test can swipe repeatedly until a target row appears. Dispatching goes through the view's root, the same as `touch`. Afterwards I settle half a second so layout catches up. If the view isn't on screen, the swipe returns false, which the launch runner reports as nothing on screen.

For back, the key has to reach the front window of the front activity. If that activity shows a dialog or popup, its root view belongs to that activity's context wrapped in other contexts. So I walk each root view's context chain through ContextWrapper.baseContext. I pick the last root whose chain contains `top()`, and fall back to the activity's decor view. Then I send DOWN and UP for KEYCODE_BACK, and settle.

For rows sharing ids, a "row/field" form in `find` is simplest. When a slash is present, I find the row by the part before it using the normal rules. Then I call `findViewById` for the part after it, resolved by `getIdentifier`. If the row is missing, the result is null. That keeps plain names untouched and needs no new API.

The launch runner gains longpress, swipe and back steps, which map straight onto these methods. Tests should pin down that a long press on `merchantSupportNumberLabel` opens the internal tools. They should check that swiping `jobListRecyclerView` eventually shows the oldest days, and that tapping those days opens the debug screen. They should confirm that back from the debug screen returns to the completed jobs list and keeps an overridden flag in `VariantStore`. Ordinary clicks must still work unchanged.